After cropping a photo on the photo detail screen, the preview shows the cropped image even when saving it into the photo folder or recording it in the database fails. The user then believes the photo was stored when it was not. The preview should show the new crop only after it has actually been stored. A failed store should leave the screen without the new preview.

In onActivityResult of PhotoDetailActivity, once the renamed crop file exists I set renameFilePath and call copyPhotoToApp. That method copies the file into the photo folder under a time-stamped name and then calls HpApplication.insertPhoto. It catches IOException and other exceptions, logs them and returns nothing, so the caller cannot tell whether it worked. Whatever happens, renameFilePath stays set, and the preview later decodes the renamed crop output, not the stored copy. So a failed copy still shows a preview. I want copyPhotoToApp to return a boolean: true right after the insert and its log line, false after either catch block. When it returns false, the caller clears renameFilePath to an empty string. I considered letting exceptions propagate, but the comment says errors are logged, not thrown, and both callers depend on that. Returning a flag keeps that behavior. The method still returns true whatever value insertRow has. Whether an insert that fails without throwing should count as a failure is something I still need to look at.

AllPhotosActivity has its own copyPhotoToApp. Its onRestart comment overstates what the refresh covers: onActivityResult runs after onRestart, so a cropped photo is stored after that refresh has already happened. That onActivityResult therefore has to call loadPhotoList(cropPosition) itself after storing the photo. The crop helper in the test should deliver the result after restart and start and before resume, which is the order the system uses. With that order, a test can check that the slot shows the stored photo.